The code that builds the operating-system part of the report, and the event batcher that reads its file, still cast fields to types they probably already declare. These casts are noise that hides the real types. Remove them, and keep the output exactly the same.

Right now the report code reads `operatingSystem.apiLevel` through an `(Integer)` cast into a `Number`, then calls `intValue()` on it. Only levels 0 through 1000 pass the range check before `api` is put. `operatingSystem.arch` is cast to `String` before `putNonBlank`. In EventBatcher, `sink.file` is cast to `File` before the `isFile()` check and the read. These fields are probably declared with those types already, so each cast does nothing at runtime. It only suggests a looser type than the real one. Dropping the casts is better than leaving them or adding local wrappers. The compiler then checks the declared types, and if a field were only `Object`, the code would no longer build. That build failure would be the signal I want.

Other files probably have the same casts on these holder fields, so those should be cleaned in the same pass. Since nothing at runtime changes, a test should pin down that the `os` object still carries the same `version`, `api` and `arch` values, and that the range check still drops API levels outside 0 through 1000. The batcher should still leave its fields at their defaults when the file is missing or unreadable.